Several methods build a GUIExpression into a local variable only to return it, or to call getValue() on it, straight away. This is noise a static analyzer flags and readers must skip past. The methods should return the expression or its value directly, with identical behaviour.

In GUIEditAction, the icon and key lookups each check GUIStrings.isDefined for a key built from getId(). When the key is defined, they construct a GUIExpression from the action context's subscriber validator, its data and the string value, assign it to a local named expression, and return that local on the next line. When the key is undefined, they return null. The window descriptor's getWindowId does the same kind of thing, storing a temporary only to call getValue() on it. The local adds nothing, since it is never reused or inspected.

I mean to inline the construction into the return statement and leave the null branch and the argument order untouched, so the objects produced are the same. The same cleanup probably applies to other files with this pattern, and each needs a check that the variable really is used only once. There is no behaviour to pin down. Existing tests on icon, key and window ID resolution should pass unchanged.